Opening a stock's detail page is done through several differently named StockNavigator calls: openStock, openStocks, openStockList and gotoStockChart. Callers have to guess which one fits. The codebase should use one consistently named entry point for opening stock detail, so navigation reads the same everywhere and is easier to maintain.

In MinShortThreadView, the click handler for tab indexes 0 and 1 builds a StockVo and a bundle. It checks that holder.getHolder().getHolder().getActivity() is non-null, then calls StockNavigator.openStock. Other screens reach the same destination through openStocks, openStockList or gotoStockChart. They pass either a single StockVo or a list plus an index. The variety of names is the problem, not the behaviour. I'm settling on openStockDetail, overloaded for the single-stock and list-with-position forms, rather than keeping openStock as the canonical name, because "detail" says where the user lands. I'm leaving the web-page opener separate, renamed to openUrl.

In this file only the method name changes. The null guards, the bundle contents and the tab-2 branch stay as they are. Every other caller, including files I'm not touching here, needs the same rename, or the old names must be removed only once none remain. A test should confirm that both overloads still launch the same detail screen with the given bundle and position.